On the reward detail screen, the reward type label shows a "¥" currency sign in front of it, as though the type were an amount of money. The type should appear as plain text, while the reward amount keeps its "¥" prefix.

In findBaseView, cash_jiangli and jiangli_type are both filled from intent extras, and both get "¥" concatenated in front. That prefix makes sense for jiangli_price, which is an amount. It does not make sense for jiangli_type, which probably holds a category name. The type label was most likely copied from the price line, and the prefix came along with it. The fix is to pass the jiangli_type extra straight to setText and leave the price line alone.

One edge case changes. If the type extra is missing, setText now receives null, and the view should probably show empty rather than "¥null". The existing comment warns about "¥null", so I'll narrow it to talk about the price only, since that line still concatenates. Checking the screen with both extras set, the price should show the "¥" prefix and the type should show exactly the passed string.